In the picture viewer, the share popup always shares the picture that was showing the first time it was opened. After you swipe to another picture and tap a web-share or other-app option, the old picture gets shared. The share should use the picture currently being viewed.

The share bubble popup, mShareItemBubblePopupWindow, is created lazily. Its two click listeners are anonymous classes that capture the fileInfoBean passed to the method on its first call. Later calls skip the creation block and only call show on the popup. So shareToWeb and shareToOtherApp keep getting the first bean, no matter which page the user is on.

I could rebuild the listeners on every show. But the existing structure builds the popup once, and keeping that is simpler. Instead I am adding a field, mShareFileInfoBean, that the listeners read when they are clicked. I assign it just before show on every call, so it holds the current bean whether or not the popup was just created. The assignment runs before show, so the field is always set before a click can happen.

A test should open the share popup on one picture, dismiss it, swipe to a second picture and reopen it. Both share actions should then receive the second picture's bean.